The voice list adapter is hard to read. Its bind code uses a raw number for the status icon's visibility, so readers must know that 4 means INVISIBLE. It also has vague parameter names like `i` and `_holder`, and an unneeded cast when reading items. The other media adapters are getting the same tidy-up. Voice rows should read clearly and behave exactly as they do now.

Today `onBindViewHolder` in `VoiceAdapter` takes `_holder`, casts it to `VoiceHolder`, and casts `this.items.get(position)` to `VoiceItem`. It resets the container to DKGRAY, fills the size text, and applies the selection colour. It then calls `setVisibility(4)` on `statusIcon`, with a comment explaining that 4 means INVISIBLE. `onCreateViewHolder` names its view-type parameter `i`. None of this is wrong. The raw 4 and its explaining comment are simply a maintenance trap, and the same pattern appears in the audio, image, document and video adapters, which I'm cleaning up together.

I'll use `View.INVISIBLE` instead of the literal, and trim the comment so it no longer mentions the number. INVISIBLE keeps the icon's space, and GONE would shift the row layout, so the value must stay the same. I'll rename the parameters to `viewType` and `viewHolder`. Dropping the `VoiceItem` cast only compiles if `items` is declared with that element type, which it probably is, but I'll confirm. I also need to check that `android.view.View` is imported here. A test should pin down that a bound voice row still has `statusIcon` at INVISIBLE and keeps its DKGRAY or selection background.